The store parser turns store hours, delivery hours, holiday hours and option lists from JSON into objects through helpers with unclear names: a class `ce` with methods called `MediaBrowserCompat$CustomActionResultReceiver` and `IconCompatParcelizer`, and a generic `eh` for list types. Nobody reading the parser can tell what those calls do or which library sits behind them, so the code is hard to review and risky to change. The parser should make these conversions through the standard JSON-to-object library API, using its usual names, with no change to the parsed results.

Each conversion in the parser follows the same pattern. It takes a JSON object as a string, creates a new `ce` and calls one of its methods with a target class: `ChannelStatus` for store hours and for delivery hours, and `DateComparator` for each entry in `holiday_hours`, once for the store and once for delivery. For options it passes a generic list type built from an anonymous `eh<List<String>>` with `.read()`. The names say nothing about what happens. The shape matches a string-plus-class and a string-plus-type deserialize on Gson, and Gson is already a dependency, so I want the parser to call `Gson.fromJson` and use `TypeToken` directly. This fits the wider cleanup that is moving the adapters onto `RecyclerView.Adapter` and the dialog onto `ContextCompat.getColor`.

I will swap the imports of `app.ui.ce` and `app.ui.eh` for `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and rewrite the five call sites. I am not going to add a shared Gson instance or a wrapper class. That would be a separate refactor, and keeping `new Gson()` at each site leaves the surrounding control flow unchanged: the null checks on `objHours` and `objDelHours`, the per-index holiday loops that append in array order, and the fallback to an empty `ArrayList` when `ops` is null or empty. The anonymous token still ends in `.read()`, and I need to confirm that this call resolves on Gson's `TypeToken` and gives back the list's `Type`.

A test should feed in a store JSON with hours, delivery hours, two holiday entries for each of store and delivery, and a non-empty options array. It should check that `ChannelStatus` and `DateComparator` fields are filled, that holiday order follows the array, and that the options come back as a `List<String>`. It should also cover a missing or empty options array, which should produce an empty list.